When the divination screen is recreated, for example after a rotation or another configuration change, the reading can break. A second spread fragment stacks on top of the one the system restores. "Draw all" then fills a spread the user cannot see, so the visible spread stays empty. A recreated reading should show exactly one spread, and drawing should fill that spread.

In onCreate, ActivityDivination always builds a new FragmentSpread and adds it to R.id.container with the tag "spread". On recreation the fragment manager has already restored the old fragment under that tag. The container then holds two spreads, and the activity's fragmentSpread field points at the new one. The right button drives fragmentSpread, so the cards probably land in a fragment that is not the one on top. The fix is to look up the "spread" tag first and create and add a fragment only when none is found. Checking savedInstanceState for null would also work. But the tag lookup ties the field directly to whatever the manager actually holds, and the tag is already used.

The test builds the activity with SPREAD set to 1, sets it up, recreates it, and idles. It then asserts three things. The container has exactly one child. fragmentSpread is the same instance the manager returns for "spread". After clicking rightButton and idling, position 2 holds a card index of 0 or more rather than -1. That last check is the one that shows drawing reaches the spread the user sees.